The battle move menu panel no longer fits the widget and stage API that the rest of the client uses now. It still calls button and stage members under their old names and expects the old type back from the model loader, so it is out of step with its neighbours. The panel should work against the current API and behave exactly as before. Each move button fires its own indexed callback, empty slots show no icon or model, and the return button resets the menu. Confirming or cancelling closes the menu in and out of the sandbox, and keyboard A and B still work.

Right now the panel wires each of its move buttons with `setListener(new ByteCallbackTask(this, i))` and the return button with `setListener(new ResetTask3(this))`. It fills each slot's visual with `setSprite`, taking an `ItemDrawList` from `ModelLoader.loadFromPart`. On confirm or cancel it touches `stage.pendingPanel`, `stage.closePanel` and, in the sandbox, `stage.currentAction` and `stage.advance()`. The keyboard handler gates on `isInteractive()` and runs `handler.callback` on a button.

These names no longer match what the button and stage code offer. `Button.reset()` already goes through `this.action.setFlag(...)`, so the button's activation now sits in an `action` object and not a `handler`. I take the running array to be `action.onActivate`, and the setter to be `setAction`. The visual a button shows is now a model set with `setModel`, and `loadFromPart` is to be used as returning a `Widget`. The move-type badge stays separate: `Button` now owns an `ItemDrawList` icon, exposed through `getIcon()` and updated in `onRender`. So the existing `getIcon().clearFrames()` call keeps its meaning. On the stage side the open menu is tracked as `activeMenu` and is taken down with the plain `removeChild`. The sandbox path now keys off an `overlay` and is finished with `closeOverlay()`. The panel's own touch gate is `isTouchable()`.

I am keeping this a straight move to the new names and not reworking the flow. The two close blocks, in the reset path and in the confirm path, are the same code in two places. Folding them into a helper is tempting. But keeping both blocks in shape and only swapping the names makes any behaviour difference easier to spot, and it keeps this change mechanical. Bridging the old calls onto the new API is the other choice the code invites, but it would leave two vocabularies alive for one panel, so I am not doing it.

Some edge cases have to hold. A slot with no move still has to be disabled, lose its icon frames, get a null model and refresh. Passing null to `setModel` has to be accepted the way null to `setSprite` was, which I still need to confirm in `Button`. The A key must fire only for `selectedIndex` 0 through 3 and never for index 4. The B key must still need `returnButton` active as well as a touchable panel. Out of the sandbox the active menu is removed only when it is non-null, and then cleared. In the sandbox the menu reference is nulled and the overlay is closed only when an overlay exists. Whether `overlay` there means the same stage state that `currentAction` meant needs a careful look at the stage class. It is probably meant as the equivalent, but I should check it rather than assume.

Nothing else in this file should need to change. `ByteCallbackTask` and `ResetTask3` are passed through unchanged, and so are the style names, sizes, detail text from `NameFormatter` and the sandbox/mobile sizing. I still need to check that both task types fit whatever type `setAction` takes.

A test should pin down four things. Clicking or pressing A on move button i runs the callback with index i. Pressing B with an active return button runs the reset. Outside the sandbox, confirming removes the active menu from the stage and leaves `activeMenu` null. Inside the sandbox with an overlay present, the overlay is closed and `activeMenu` is null. An empty move slot should end up disabled, with no icon frames and no model.